In the SQL Server monitor parameters panel, and in the ODBC one too, the database password is typed into an ordinary text field, so anyone looking at the screen can read it. It should be masked like any password entry. Saving it must keep working exactly as before.

In TabMonResParamsqlserverw the password goes into jTextField4, a plain JTextField next to jLabelPassword, so it shows in clear text. The ODBC panel, TabMonResParamodbcw, has the same problem with jTextField3. The simplest fix is to create these fields as JPasswordField while keeping the declared type JTextField. JPasswordField is a subclass of JTextField, so the field names, the caret listeners and the code that reads getText() when saving should all keep working without changes. Changing the declared type would push edits into that code, and it would probably mean switching to getPassword(), which nothing here requires. getText() on a JPasswordField is deprecated but still returns the text, so I accept that for now.

The test should check that both fields are JPasswordField instances. It should also type a password into the SQL Server panel, confirm with OK, and assert that the value ends up unchanged in monitor/sqlserverw/parameters/password.